The navigation action manager no longer fits the routing and navigation APIs it relies on: packages, operation and reason names, and several helpers now have new names and shapes. It also has a real bug. Its `getCurrentRoute()` stops guidance and resets restore state instead of returning the active route, even though the interface promises a `Route?`. I want the manager brought in line with the current APIs with no change in waypoint add and remove behaviour. `getCurrentRoute()` should simply return the current route, and stopping navigation should be its own explicit operation.

Today the manager handles add, remove and auto waypoint operations. It builds a new `RouteRequest` and computes a route, or stops navigation when a removal leaves no request. The interface declares `getCurrentRoute(): Route?`, but the override here returns nothing. It logs "cancelRoute", calls `stopNavigation2()` and resets `restoreRouteManager`. The waypoint flow calls that same method in the branch where `routeRequest` is null. So a caller who asks for the current route tears down guidance instead. That is the bug. Everything else here is following APIs that have moved: `convert`, `energy`, `routedetails` and `routing` helpers, `WaypointOperation` subtype names, the exception's reason enum, the holder's status type, and the holder's computing flag.

The fix for the bug is to split the method. `getCurrentRoute()` returns `navigationManagerKtx.getCurrentRoute2()`. The stop-and-reset body moves to a separate cancel override that the interface now declares, and the null-request branch of `applyWaypointOperation` calls that instead. I could have kept one method with a flag, but the name would still lie to callers, so I'm splitting it. `computeRoute` has a similar mismatch. The public override takes a non-null `Route` and returns nothing. Internally I still need a nullable cache route and the computed `Route` back for `WaypointChangeResult`. So the real work moves to a private `computeRouteFrom`, and the override just delegates to it.

For the helpers, I'm switching to the extension forms: `coordinates.isWaypointOnRoute(route)`, `waypointIndex(route)`, `isDestination(route)`, `requestFromRoute().removeViaPoint(originalPosition)`, `appendViaPoint`, and `process.buildRequest(routingOptions)`. `removeViaPointAt` goes away, so removal by position now goes through `removeViaPoint` with the waypoint's `originalPosition`. I need to check that this overload really removes by original position and not by current index. One semantic point: the new `isWaypointOnRoute` is true for a via point or for the destination. Adding a place at the destination's coordinates is therefore rejected with `ADDING_INVALID_WAYPOINT`. An auto operation on the destination resolves to a by-place removal, which then falls back to `waypoints.lastIndex`. I still need to check that this matches what the old helper did.

`routeDetailsManager.getRouteWaypoints(...)` is replaced by reading `route.waypoints` directly, both in `retainRoutesMatchingWaypoints` and for the cache route. The old call on the cache route passed `false` as a second argument, and its meaning is unclear. I want to confirm it did not filter or reorder anything. If it did, the matching that picks the alternative closest to the previous route would shift.

Some of the wiring has to change with this. The provider must pass `RouteDataSource` where it passed `RouteSource`. The interface needs the new cancel method. Any callers that relied on `getCurrentRoute()` stopping navigation have to move to the cancel method, and I'll search for them. The holder's computing flag is now set through `setComputing(true)` and `setComputing(false)`, and it must still be reset in `finally`.

Tests should pin down these behaviours:
- `getCurrentRoute()` returns the navigation manager's route and does not stop guidance or reset restore state.
- A removal that produces no request calls stop and reset and yields a result with a null route.
- An add at destination coordinates throws with `ADDING_INVALID_WAYPOINT`, and the `AddingWaypoint` status is already set when it throws.
- A routing-suggested charging stop cannot be removed.
- Removing a non-destination waypoint drops it by its original position.
- A failing computation leaves the holder not computing.
- With a cache route and no EV profile, the alternative whose waypoints match is picked.